The suggested time zone lookup for a country and language gives back at most one java.util.TimeZone, or null, so callers cannot offer the user a choice. They also lack the display data the location domain provides. It should return a list of suggested time zones as domain models, empty when none match.

Right now SuggestedTimeZoneUseCase.execute returns TimeZone? and forwards countryCode, language and context.assets to locationRepository.loadSuggestedTimeZone. Callers are told they must handle null. A country can span several zones, so a single value is too narrow. The location domain is also moving to its own models: SearchPlaceUseCase now returns List<Place> instead of PlaceLocation. I'll make this use case return List<SearchedTimeZone> and drop the null-handling comment, since an empty list covers the no-match case.

This depends on LocationRepository.loadSuggestedTimeZone returning that list and on its parameter being renamed from assetManager to assets. The interface and its implementation need to change to match. Every caller of this use case must then handle a list instead of a nullable TimeZone. A test should check that a country with several zones yields several entries, and that an unknown country code gives an empty list rather than an error.